The data binding classes for the account screens, such as the nickname editor, password change, phone binding and register confirmation, rely on helper packages like `adapters`, `callback` and `databind`. These packages define bespoke adapter and listener types (`BindingAdapters`, `ClickCallback`, `TextCallback`, `AfterTextChangeCallback`) that duplicate what the Android data binding library and its generated callback classes already provide. The result is two parallel sets of helpers that must be kept in agreement. The bindings should use the standard library adapters and the app's generated callback classes, so text sync and click dispatch match the rest of the project.

This binding class for update_nickname_activity implements `ClickCallback.ClickCallbackListener`. It builds three `ClickCallback` instances with source ids 3, 2 and 1. The comment ties those ids to the clear, save and back cases in `_internalCallbackOnClick`. Text flows through `BindingAdapters` in three places: `getText` inside the inverse listener for `nicknameEt`, `setTextWatcher` on a full rebind, and `setText` when the nickName bit is dirty. None of these classes come from the data binding runtime, and sibling bindings reach the same behaviour through several differently named helpers. For example, PhoneBind uses `BindingAdapters.getTextString` while this file uses `BindingAdapters.getText`, and RegisterConfirm imports `databind.BindingAdapters`. That inconsistency is the actual problem.

The fix is to point each binding at `android.databinding.adapters.TextViewBindingAdapter` and at the project's generated callbacks in `com.ixleria.shuangyu.generated.callback`. In this file that means `OnClickListener` and its nested `Listener`. I could keep the custom helpers and only rename them to agree with each other, but that still leaves a private copy of library code. The library's `getTextString`, `setText` and `setTextWatcher` already have the signatures these call sites need. The setTextWatcher call keeps its three nulls followed by the inverse listener.

The click wiring must keep the same source ids, because `_internalCallbackOnClick` switches on them. The constructor calls therefore stay `(this, 3)`, `(this, 2)` and `(this, 1)` for `mCallback7`, `mCallback6` and `mCallback5`. The class also has to satisfy `OnClickListener.Listener`. The existing `_internalCallbackOnClick(int, View)` probably matches that interface's method, but I still need to check the signature. `getTextString` returns the text as a String, so the inverse listener's null check on `mNickNameBean` and the write back are unaffected. The dirty-bit layout (1, 2, 4, 8) and the executeBindings branches stay as they are.

Other bindings need the same treatment. UpdatePwd also swaps `AfterTextChangeCallback` for `AfterTextChanged.Listener` and changes its field types to `TextViewBindingAdapter.AfterTextChanged`. RegisterConfirm needs the same swap for its `TextCallback`, while PhoneBind only swaps its click callback. I should look at the remaining bindings for leftover imports of the old packages before deleting those packages. A test should cover three things. Typing in `nicknameEt` updates `NickNameBean`'s nickName. Setting a bean fills the field. Clicking `mboundView1`, `mboundView2` and `mboundView4` reaches back, save and clear on the activity, in that order.